The glossary-backed thesaurus has three rough edges. First, building the synonym map can store the same word several times under one key, so lookups return duplicate matches. Second, looking up a word before any glossary has been loaded fails instead of returning nothing. Third, the check for whether the thesaurus holds any synonyms only looks at the top-level words of the glossary and ignores sub-glossaries. It also crashes when no glossary was found. I want duplicate-free results, a quiet null result with no glossary, and a synonym check that covers nested sub-glossaries and answers false when there is no glossary.

When a word and its synonym group are added, the code calls _thesaurus.multiput several times. It maps the word to itself, the word to each group member, each member back to the word, and each member to every member. Many of these pairs overlap. The word itself is usually in the group, and the i/j loop repeats pairs already written. The comment already admits that repeated puts can store the same pair more than once. So the ArrayList behind a key gathers duplicates, and the MatchClass array built from it in the lookup repeats entries.

The map's multiput is probably what appends to that list, and I would rather not change the map class. Instead I will route every put through a small private helper, putOnce. It reads the current ArrayList for the key and only calls multiput when the list is null or does not already contain the value. Containment relies on equals for Word objects. That is probably identity, which is fine because the same instances are reused, but it is worth confirming. The cost is a linear scan per put, which is acceptable for synonym groups of this size. Deduplicating only at lookup time would leave the stored data inconsistent, so I will do it at insertion.

The lookup dereferences _thesaurus directly. If no glossary was loaded, _thesaurus is probably still null. An early return of mc, which is null at that point, matches the existing contract of null for an unknown word.

containsSynonyms() calls _glossary.getWords() without a guard. I will return false when _glossary is null. After checking the top-level words, I will recurse through getSubGlossaries() in a private helper and short-circuit on the first hit. The existing containsSynonyms(EList) stays as it is.

Tests should pin four things. A word whose group contains it yields each match exactly once. A lookup with no glossary returns null. containsSynonyms returns false with no glossary. It also returns true when synonyms exist only in a nested sub-glossary.